The eco-check management screen can crash or misbehave while it loads its data. When a record in the response has no "cnt" field, building that row throws instead of treating it as zero. The background loader changes the list and refreshes the adapter from its own thread, which can crash or corrupt the list. The loader can also run again after the data is already loaded and add duplicate rows. When loading throws unexpectedly, nothing tells the user. The screen should load its rows once, tolerate a missing count, and show the error panel whenever loading fails.

The loader is a Runnable whose run method fetches the summary. It builds three items: a pie chart, a chart description and a digest. It appends each one straight into _contentsList and then calls _contentsAdapterList.safeNotifyDataSetChanged(). All of this happens on whatever thread runs the Runnable, which is probably a worker, since it does network I/O. An adapter's backing list should only be touched on the main thread. Appending there and notifying right away invites an inconsistency exception or a half-drawn list. Separately, the row binder calls obj.getInt("cnt"), which throws a JSONException when the key is absent, while every other field in that block already goes through optDouble with a default.

I'll gather the three items into a local ArrayList. Then I post one Runnable to the activity's owner handler through HelperHandlerInterface, and it does the addAll and the notify together on the UI thread. I prefer this to wrapping only the notify call. Moving just the notify would still let the list change under the adapter. Batching also means the user sees all three rows appear at once instead of one at a time. Inside the posted block I check _contentsList and _contentsAdapterList for null, because the fragment may have torn down its views by the time the message runs. The existing error path already posts to the handler for _linear_error, so this matches the pattern in the file.

For the reload problem, run returns early if _loaded is already true, so a second invocation can't append duplicates. I need to confirm where _loaded is set to true. If it isn't set after a successful load, this guard does nothing. In the catch block I currently only print the stack trace. I'll also post a task that makes _linear_error visible. There, getActivity() may be null if the fragment detached mid-load, so I null-check the HelperHandlerInterface before posting. On the success path getActivity() is cast without a check, which is still a risk worth looking at. Switching getInt to optInt with a default of 0 makes a missing "cnt" fall through to the zero-efficiency branch.

Tests should check four things. A summary without "cnt" renders without throwing. The list changes only on the main thread. Calling run twice leaves three rows, not six. A forced exception during parsing makes the error layout visible.